The password-creation screen checks the server's success reply against a bare number, 204. This matches other screens in the app that also compare raw status codes. The check should read as a named HTTP status so the intent is clear. Behaviour should stay exactly the same.

In PasswordCreateFragment, the subscribe callback only stores the token and moves on to PIN creation when `it.code() == 204`. Any other code leaves the user on the screen with nothing saved. The literal 204 works, but a reader has to know that it means "No Content". The sibling screens do the same thing: the password-enter fragment checks 204 and 400, and the code fragment checks 200. I want these to read the same way. The JDK already provides `java.net.HttpURLConnection.HTTP_NO_CONTENT`, which equals 204. So I'll import that constant rather than write my own constants object. The comparison keeps its exact meaning.

I'll make the same swap in the other fragments: HTTP_NO_CONTENT and HTTP_BAD_REQUEST in the enter screen, HTTP_OK in the code screen. A test should confirm that a 204 still saves the token and navigates, and that other codes such as 200 or 400 still do neither.